The generated getters for the short-valued thread and process attributes spell out a cast on their zero default when the attribute is missing. Since the method already returns short, the cast is noise. Clean it up so the code reads plainly. Behaviour stays unchanged.

Both getters fetch the attribute's simple value. When `target` is null, meaning the attribute is absent, they return zero cast to short. Otherwise they return `target.getShortValue()`. The cast is redundant. A constant int literal that fits in a short converts implicitly in a return statement of a short-returning method, so a bare `0` compiles to the same value. I'm dropping the cast in both the thread and process getters and leaving the null check and the surrounding comments alone. Those comments explain that absent and "0" read the same, and that `xgetThread` or `xgetProcess` return null when the attribute is absent.

I considered a broader rework, such as throwing or returning a wrapper when the attribute is absent. The comments document returning 0 as the intended behaviour, so that is out of scope. Other generated getters with the same pattern probably need the same touch-up for consistency. Existing tests that read a missing attribute and expect 0 should still pass unchanged.